The patient app's account screens (my account, recharge and invoice) are leaving the product, or have already been dropped from the app, so the settings test suite should no longer cover them. Today SettingsTest still opens MyAccountActivity, goes from it to RechargeActivity, and checks InvoiceActivity, and its class comment still lists "my account" among the things it covers. I want this suite to cover only system settings, my QR code, feedback and the profile, so that it neither depends on nor breaks over screens that are no longer shipped.

SettingsTest currently ends with myAccountOpensRechargeAndTheStaticPagesGoBack. That test starts MyAccountActivity and checks that the left button reads "我的账户". It clicks button_recharge, waits for RechargeActivity to start, checks for "充值" and that pressing back finishes it. Then it starts InvoiceActivity on its own, checks "发票信息", and presses back. This test is the only reason the file imports InvoiceActivity, MyAccountActivity and RechargeActivity. The class Javadoc also names "my account" as one of the covered areas.

Since the account feature is going away, I'm deleting that test method outright rather than marking it @Ignore or leaving it to fail. An ignored test would still compile against the activity classes and keep them tied to the test code. I also drop the three imports that become unused, and I trim "my account" from the class comment so it matches what the class actually tests. The other tests stay as they are, including the profile test ending with the ID-card checksum toast and the check that no request hits /API/UserInfo. The closing braces of that method and of the class remain in place.

Beyond this file, I still need to check whether the account activities, their layouts, the manifest entries and any settings entry point are being removed elsewhere. I also need to check whether SettingsTestBase or other tests refer to these classes. Nothing new needs testing here. The remaining SettingsTest cases simply have to keep passing.